The navigation helper that the splash screen calls when ad setup fails is named as if it opens a settings screen. It actually relaunches the splash activity, and the comment beside the call repeats the wrong claim. The ad result callbacks in the splash screen also name their boolean `showMotherNative`, which does not say what it means: whether the ad was shown. These misleading names make the ad and navigation flow hard to follow. The names and the comment should describe what really happens, and runtime behaviour should not change.

In `initAppAds`, when `Utils.isAdAllowed(2)` is true the code loads `AppOpenAds` and preloads through `DupApp`. If that throws, the catch block calls `Navigator.startSettingsActivity(this)`. That helper builds an intent for `SpAct`, the splash activity itself, so its name and the comment ("the settings screen opens") are both wrong. Someone reading the splash code would expect a move to settings, when in fact the splash is started again. I am renaming the helper to `startSplashActivity` and correcting the comment. The helper's body stays exactly as it is. I'm not changing what the catch path does here. Relaunching the splash from inside the splash while the ad timer keeps running is a behaviour question that probably deserves its own look.

The three `AdCallback.onResult` implementations in the timer take a boolean named `showMotherNative`. When it is true, each one calls `AdManager.getInstance().markAdShown()`; either way it then calls `resetStopTime()`, then `goToIntro(!flag)`. The existing comment already explains that true means the ad counted as shown. So `shown` is the honest name. It makes `goToIntro(!shown)` read as "let the intro show an ad only if none was shown here." I'm renaming the parameter in all three callbacks so they stay identical. I considered pulling them into one shared callback, but that changes structure, and this work is meant to be pure renaming.

The same naming cleanup runs through related files. It affects the lifecycle adapter's constructor parameter, the permission-result parameters in `HAct`, the preference helper's numbered method names and its misnamed `isAsync` flag, and the delete task's variables in `DupReAct`. Every caller of the old `Navigator` method needs updating. A project-wide search for `startSettingsActivity` is needed to catch any I haven't touched. Since nothing should behave differently, a test should check two things. The helper's intent must still target `SpAct`. An `onResult(true)` must still mark the ad shown and call `goToIntro(false)`, while `onResult(false)` skips the mark and calls `goToIntro(true)`.